A general two-value holder carries its two values through `first` and `second`, yet it is named `AppInfoItem`. That name suggests app metadata, so code that pairs sheet anchors with a position or a match index with a length reads as if it builds app records. It also hides where this one type is used across the codebase. The holder should be called what it is, a pair, everywhere it is built, cast, stored or declared.

In `TwoArgSwitchFunction`, the sheet-position branch reads the ordinal of the current `SheetPosition`. It falls back toward `Hidden` when `anchorsBuilder` lacks `Expanded` or `PartiallyExpanded`, and it returns the new anchors together with the chosen position. The index-search branch returns the found index with a length of 1 when `index >= 0`, and null otherwise. Both build an `AppInfoItem`, though neither has anything to do with apps. Elsewhere the same type is read back through `first`/`second` in `SizeModifierNode` and `SettingsToggleAction`, and through `Settings`/`Preference` in `ContentLambda2` and `MultiDelegate`. That shows it is a plain tuple. I'm renaming the type to `Pair` rather than adding a second, parallel class, because two identical holders would split casts and `instanceof` checks across the code. Behaviour in this file stays exactly the same. Only the constructor name changes, and the ordinal mapping, fallbacks and null return are untouched.

The rename has to reach every use at once. That covers constructors, casts such as the one in `RegexMatchIterator`, typed iterables and lists, the empty `new Pair[0]` arrays passed to the bundle helpers, the field and constructor parameter in `AppIconRowContent`, and comments that name the type. A missed cast would fail to compile against a missing class. The `UiHelpers` constructor with five arguments probably needs a look to confirm `Pair` really has that overload. Tests should pin down the sheet fallback results and the index-plus-length result.